The registration confirm screen, like the password change, password reset, settings and user-ID screens, reacts to the Wi-Fi check result by comparing it against bare numbers such as -1, -2, -6, -3, -4 and -5. A reader has no way to tell what each number means without looking inside the Wi-Fi check itself, and the meaning could drift between that routine and the screens. The result codes should be referred to by meaningful shared names in every screen, so the intent is readable and consistent. Users should see exactly the same dialogs as today.

In the confirm-button handler, `SystemUtil.getWifiCheckResult(activity)` returns an int code. The handler runs it through an if/else-if chain. -1 shows `MSG_W_036`, -2 shows `MSG_W_037`, -6 shows `MSG_W_042`, -3 shows `MSG_W_038`, -4 shows `MSG_W_039` and -5 shows `MSG_W_040`. Each dialog has its own positive-click listener. The numbers carry the whole meaning and nothing in this file explains them. The sibling screens repeat the same literals, so one code means one thing in several places, with no single definition.

I want to replace each literal with a named constant in the shared constants class `FMConst`. The names say which condition each code stands for: `WIFI_CHECK_LOCATION_OFF` for -1, `WIFI_CHECK_LOCATION_DISABLE` for -2, `WIFI_CHECK_LOCATION_COARSE` for -6, `WIFI_CHECK_WIFI_OFF` for -3, `WIFI_CHECK_SSID_WRONG` for -4 and `WIFI_CHECK_IP_INVALID` for -5.

I could turn the chain into a switch, introduce an enum, or pull the repeated dialog building into a helper. Each of those changes structure and widens the review. What I need now is a naming change that keeps behavior the same, so I keep the chain, its order, and every dialog and listener as they are. The constants have to be `int` values equal to the old literals, and probably `static final` so they stay compile-time constants. I also need to check that this file imports `FMConst`. One of the other fragments needs a new import, and this one may too.

The same substitution goes into the password change, password reset, settings and user-ID fragments, so no screen keeps a bare literal. `getWifiCheckResult` itself probably ought to return these constants too, and that still needs a look. A test should confirm that each constant equals its former literal. It should also confirm that each code still brings up the same message, and that a code outside the six still takes the fall-through path.